ShowRedeemer still refers to library types through short, opaque aliases. Its nullability annotation, the RxJava single source, the disposable and the mapping function all appear under unclear names such as p0_2, q0_2, c_2 and o_2. That makes the class hard to read and review, and it does not match the rest of the codebase, which is moving to the real library names. The class should name the real AndroidX and RxJava types in its imports, annotations and signatures. Its behaviour must not change.

In ShowRedeemer, the types come in under four opaque imports. findItemNameByContainerId carries @p0_2, redeemShow returns q0_2<ShowRedemptionResponse>, RedemptionResultMapper implements o_2<ShowRedemptionResponse, RedemptionOutcome> with an apply method, and redeem returns c_2. From how they are used, these are probably androidx Nullable, RxJava's SingleSource, Function and Disposable. The nullable reading fits the method's own comment, which says it returns null when nothing matches. The same renaming is going on in neighbouring classes, for example EventCard and SvodReportManager, so I follow the same mapping here.

The fix is to import androidx.annotation.Nullable, io.reactivex.SingleSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and to use them everywhere the aliases appear. I keep the rest of the file as it is. That includes the Dagger Lazy import, the RxUtilsKt helper, and the method bodies, including the chain in redeem that starts at authRepository.get(). I could also rename the remaining short Rx operator calls elsewhere, but that is a separate pass and could change behaviour.

The main risk is type compatibility. showRedemptionService's redeemCode must actually produce something assignable to SingleSource. The redeem override must match BarcodeScannerBridge's declared return type, so that interface probably needs the same Disposable change, and I still need to look at it. The mapper is presumably passed to a map-style operator expecting Function, which still needs checking. A test should confirm compilation and check a few things: redeem still returns a disposable the caller can dispose, the mapper's outcome reaches onSuccess, and findItemNameByContainerId returns null for an empty or non-matching list.